When a fragment opens the photo dialog on a device without a camera, the picked gallery image goes back to the hosting activity, not the fragment. All three paths (camera, gallery, no-camera fallback) should deliver the image to the fragment that asked, so it can handle the choice consistently.

The fragment overload of startPhotoDialog takes both an Activity and a Fragment. When Utils.isCameraAvailable returns false, it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls activity.startActivityForResult with IMAGE_CHOOSE_ACTIVITY_RESULT. The Javadoc even says this fallback result lands in the activity, while the camera and gallery choices from the dialog go to the fragment's onActivityResult. A fragment using this overload therefore never sees the result when there is no camera, unless its host activity happens to forward it.

The fix is to launch the pick intent through fragment.startActivityForResult, matching the other branches, and to trim the Javadoc so it no longer describes the split. The activity stays needed for the camera check and the AlertDialog.Builder. I won't make the host activity forward the result instead, because that pushes coupling onto every caller. A test should run with the camera reported unavailable and check that IMAGE_CHOOSE_ACTIVITY_RESULT reaches the fragment's onActivityResult, not the activity's.